When a notification is posted or removed, the listener service broadcasts an implicit intent carrying the notifying package's name and the notification ID. When the listener disconnects it sends a remove-all signal the same way. Any installed app can register for these and learn which apps are notifying the user. These broadcasts should reach only this app's own receiver, and badge counts should keep working as before.

Today `onNotificationPosted` and `onNotificationRemoved` each build an intent from `ACTION_POST` or `ACTION_REMOVE`. They only do this when `tickerText` is non-null. Each intent gets `EXTRA_NOTIFICATION_ID` and `EXTRA_NOTIFICATION_PACKAGE` and goes out through a plain `sendBroadcast`. `onListenerDisconnected` sends `ACTION_REMOVE_ALL` the same way. None of these intents names a target package, so the system delivers them to every receiver whose filter matches. The simplest fix is `setPackage(getPackageName())` on all three intents. That scopes delivery to our own app and leaves the receiver side and the extras untouched. I prefer this to adding a signature permission to each send, because that needs a manifest declaration and a matching permission on the receiver. The permission route also puts more at stake if the receiver is registered dynamically, which probably still needs a look. I have to cover all three sends, including remove-all, or one path stays open.

For the test, I'll drive the service with several posts plus one post-and-remove pair. Then I'll assert that every recorded broadcast intent carries the launcher's package. The existing badge-count assertions should still pass, which shows in-app delivery still works with the package set.